The sign-up screen content keeps its AuthRepository under the name `verifier`. Elsewhere in the auth UI the same dependency is called `viewModel`, `session` or `authPayload`, depending on the class. The name `verifier` suggests a narrower role than the object has, since the screen also uses it to send codes and to submit. Readers then have to check the type to see what the object is. Please give the AuthRepository one consistent name across these auth screens and actions, including the comments that mention it, so it reads the same everywhere. Behaviour must not change.

SignUpScreenContent takes an AuthRepository in two constructors and stores it in a property called `verifier`. The composition passes that property on to several actions. FormLambda gets it for the send-code button. SignInAction gets it on the submit path. SubmitAction gets it for verification, and NavigateAction gets it for resending. Each of those but FormLambda is built inside a remembered slot guarded by `composerImpl.h(verifier)` alongside the other keys. The object plainly does more than verify. It is the screen's handle on the whole auth backend, so the name misleads.

The cause is simply inconsistent naming. The same type shows up as `viewModel` in NavigateAction and FormLambda, `session` in LoginFormContent and `authPayload` in GoogleSignInHandler. None of these describes the object well. `viewModel` is wrong outright, because it is a repository. The clearest option is to call it what its type says, `repository`, everywhere, and I am making that rename in those sibling classes at the same time. In FormLambda the property is typed `Any?`, because one constructor stores an AuthRepository and the other a ConsultationRepository. `repository` still fits there, and its class comment that mentions casting needs the new name too.

I considered a more specific name such as `authRepository`. It would collide awkwardly with FormLambda, which holds either repository type in one field. A plain `repository` matches both uses. I also thought about also tidying the surrounding code, such as the non-short-circuit `or` chains or which states are among the remember keys. I'm leaving that alone. The comments already explain that the `or` form makes every change check run, and mixing behavioural edits into a rename would make it harder to see that nothing else changed. This stays a pure rename.

For edge cases, all constructor calls here pass the repository argument by position. That includes SignInAction, SubmitAction, NavigateAction and FormLambda. Renaming parameters changes neither order nor types, so those call sites only need the new identifier. Any caller that constructs SignUpScreenContent, or any of the renamed classes, with named arguments would break at compile time. I still need to search for `verifier =`, `viewModel =`, `session =` and `authPayload =` across the project. Anything reading the old properties directly also needs updating. The composer check now reads `h(repository)` instead of `h(verifier)`, but it is the same object, so the remember slots invalidate exactly as before.

The comments have to move with the code. Several in the sign-up content list the keys that rebuild an action, and they name `verifier`. If the code changes and the comments don't, they describe keys that no longer exist by that name. So I am updating the comments on the submit, verify and resend actions to say `repository`, and the cast note in FormLambda's documentation as well. The `"login"`, `"register"` and `"reset_password"` strings NavigateAction passes to `sendVerificationCode` stay exactly as they are.

As for testing, a rename has no new behaviour to pin down. The main guarantee is that the project compiles and existing tests still pass. What a test should confirm is that the same AuthRepository instance reaches the actions. The sign-up flow, the resend with cooldown and the login submit should still call into the repository they were given. The Google sign-in handler should still launch its request only when an ID token is present. A quick grep afterwards for the old names in these auth classes would catch leftovers.